In ZhenVillageHelpActivity's response handling, the paging code uses unclear local names: `list1` holds the parsed attributes object, and `ww` holds the computed page count. Anyone reading or changing the load-more logic has to work out what these mean. Rename them so the code says what it holds, with no change in behaviour.

In the success branch for action 1, the code parses `apiMsg.getAttributes()` into a JSONObject called `list1`. It then pulls out the `list` array and `totalRow`. The name `list1` clashes in meaning with the real `list` array right beside it, so I'll call the object `attributes`. Later, `ww` holds `(totalRow - 1) / 10 + 1`, which is the page count rounded up. The comment already works through 25 rows and 0 rows. Naming it `pageCount` makes the comparison `page1 < pageCount` read plainly.

This is a rename only. The arithmetic, the comparison, the increment of `page1` and the setting of `hasMore1` stay exactly as they are. The truncation behaviour for `totalRow` 0 is also unchanged. Both variables are locals within the success branch, so nothing outside needs touching. The sibling adapters get the same kind of cleanup. Existing paging tests, or a manual check that `totalRow` 25 still moves `page1` from 1 to 2, should pass unchanged.